Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and letting the looper run, reading a TextView's text, digging the Glide load model out of a view by reflection, and checking that a 401 ended the session and reopened sign-in. The copies have drifted. They use different idle waits, and some 401 checks skip the loginStatus assertion. I want one shared version of each helper, used by MainActivityTest and the other suites, so every test checks the same things and later fixes land in one place.

In MainActivityTest, click and text are private extensions on MainActivity. The click performs a click and then calls TestApp.idle(500). headerShowsTheSignedInDriver reads the glide_custom_view_target_tag off btnProfile and reflects on its "model" field to get the requested URL. The 401 test asserts four things by hand: the next started activity is LoginActivity, it has the CLEAR_TASK|NEW_TASK flags, userToken is null and loginStatus is false. AccountAndContactTest has its own click with a 1500 ms default, its own reflection block and a startedLogin() helper. HeaderAndAccountScreensTest has yet another click, which idles with no argument, and another text. BackgroundTest repeats the 401 checks inline.

The real problem is the drift, not the duplication. The 401 checks in BackgroundTest and HeaderAndAccountScreensTest never assert loginStatus, so a regression that clears the token but leaves the login flag set would pass those suites. The right home for the helpers is the TestApp object, which already holds signIn, idle and the screen() extension. I'll add click(id, wait) and text(id) as MainActivity extensions there so call sites keep reading as main.click(...). I'll also add glideModel(view) and assertSignInReopened(activity), which takes a plain Activity and carries all four assertions.

For click I'll keep AccountAndContactTest's 1500 ms default, because that suite is the heaviest user. That raises the wait where it used to be shorter. In MainActivityTest I don't want the wait to change as a side effect, so every click there passes 500 explicitly, matching today's TestApp.idle(500). HeaderAndAccountScreensTest will pick up the default. Its old click idled with no argument, so whether that is the same wait still needs a look. The back() helper stays local, since only this class uses it. With the helpers gone, MainActivityTest no longer needs its Intent and TextView imports. AccountAndContactTest can drop its Intent and LoginActivity imports, and BackgroundTest can drop LoginActivity and assertNull. Other imports those files still use stay as they are.

One edge case is reflecting on the "model" field. It depends on Glide's request class having a field of that name. Moving the lookup into one place doesn't make it more robust, but when a Glide upgrade breaks it there is only one spot to fix. Another edge case is that assertSignInReopened consumes nextStartedActivity. AccountAndContactTest calls it three times, twice in one test across two sign-ins, and that works only because each call follows a fresh redirect.

The tests themselves are what must hold. Every suite that simulates a 401 should now also check that loginStatus is false, and it should still pass, which confirms the app really clears the flag on each path. MainActivityTest's header test should still get the same driver image URL through the shared glideModel. Its back-navigation test should behave as before with its explicit 500 ms waits.